TypedWrapper's file does not build. Several of its imports point at packages that the project does not provide: the coroutine scope, the task listener and task-source types, the class-parts provider, the declaration filter, the annotation/constant loader and the `s_2` symbol. The class is meant to plug into the real coroutine, Play services task and Kotlin reflection deserialization APIs, for example as a success listener on a task. It cannot do that while it is bound to types that do not exist. The file should compile against the libraries the project actually depends on, with behaviour unchanged.

TypedWrapper is a multi-role holder. An integer `kind` chosen at construction decides what `delegate` holds. Kind 4 wraps a nested `TypedWrapper(6)`, and kind 6 creates a fresh `TaskRegistry()`. `onSuccess` digs through the nested wrapper, casts the inner delegate to `TaskOwner` and calls `target.finish()`. The class declares that it implements `SuccessListener`, `InsetsListener`, `LogLevelFilter` and `ResponseConverter`. A method further down takes an `AnnotationConstantLoader` among the storage manager, module descriptor and type checker. Several of these names come from packages such as `tasks`, `platform`, `remote` and `app.dispatch` that do not resolve in the project, so nothing referencing them type-checks.

The fix I want is to rebind each broken name to the real library type it stands for. `CoroutineScope` becomes the kotlinx.coroutines one. `SuccessListener` becomes Play services' `OnSuccessListener`, and both `TaskOwner` and `TaskRegistry` become `TaskCompletionSource`. `ClassPartsProvider`, `DeclarationFilter` and `AnnotationConstantLoader` map to the Kotlin reflect deserialization types `AdditionalClassPartsProvider`, `PlatformDependentDeclarationFilter` and `AnnotationAndConstantLoader`. `s_2` maps to `TypeAttributeTranslators`. The reason `s_2` is spelled that way is unclear, but keeping it as an alias means its call sites stay untouched. The file already uses import aliases for `StorageManager`, `TypeChecker`, `Registry` and others, so aliasing keeps the local names stable and confines the edit to imports plus a few type arguments.

The alternative would be to add small local declarations in those missing packages. I reject it because the whole point of these roles is interoperation. An instance registered as a success listener on a real Task must implement the real interface, and the deserialization method must accept the loader that the reflection machinery actually hands over. Stubs would compile but sever that link.

The real types are generic, and that drives the rest. The class header needs `SuccessListener<Any?>`, which matches the existing `onSuccess(result: Any?)` signature. The kind-6 construction needs `TaskRegistry<Any?>()`. The cast in `onSuccess` becomes `TaskOwner<Any?>`, which is an unchecked cast under erasure; that is acceptable because only the raw class matters at runtime. The loader parameter takes `AnnotationConstantLoader<*, *>`, since this method only passes it along and should accept any instantiation. Because `TaskOwner` and `TaskRegistry` now alias the same class, the object kind 6 creates is exactly what `onSuccess` on a kind-4 wrapper expects. The documented behaviour also stays: a wrapper of another kind still fails with ClassCastException.

I still need to check that the `.target.finish()` access in `onSuccess` resolves against the aliased type. I also need to check the other members used on these aliased types elsewhere in the file, since their real API may name things differently. Call sites of the deserialization method probably need a look for the wildcard loader type. Other files follow the same pattern, for example `TaggedHolder`, which rebinds `NodeApplier`, `ClientPlugin` and `PrimitiveWrapping` to Compose, Ktor and Tink types with explicit type arguments, so the fixes should line up across the project.

A test should pin down three things. First, the file compiles and `TypedWrapper` is accepted wherever an `OnSuccessListener<Any?>` is required. Second, `TypedWrapper(6)` holds a `TaskCompletionSource`. Third, calling `onSuccess` on a kind-4 wrapper reaches the inner task source, while calling it on a wrapper of an unrelated kind throws ClassCastException as documented.